The refresh worker never fills in its own StocksProvider. When WorkManager starts it in the running app, the fetch depends on a provider that nothing sets. Background refreshes should inject their dependencies and actually fetch quotes. Tests should exercise the worker the way Android launches it, not through hand wiring.

Right now RefreshWorker declares a lateinit stocksProvider, and its comment says the injectRefreshWorker call waits for AppProvider to compile. So nothing injects the worker when WorkManager builds it. The only coverage is refreshWorkerFetchesTheQuotes in StocksProviderTest. That test builds the worker with TestListenableWorkerBuilder and calls RefreshWorker_MembersInjector.injectStocksProvider by hand, so it passes even though the real launch path is broken. I'm having doWork call AppProvider.getAppComponent().injectRefreshWorker(this) before the fetch. A custom WorkerFactory would be the other option, but self-injection is what the comment already describes and it needs no factory wiring.

With injection inside the worker, the hand-wired test no longer proves anything, and it would conflict with the app graph. I'm removing it along with its ListenableWorker and TestListenableWorkerBuilder imports. Its replacement builds the worker from the real app and checks three things. It checks the fetched price. It checks that the next run is enqueued under WORK_NAME. It checks that a run against a stopped server returns failure and keeps the earlier quote.